The Popular page misbehaves in three ways. If the first load returns no wallpapers, choosing the page again starts a new load on top of the old lists, so the category header and items pile up. Choosing it again while that load is still running starts yet another request. Pulling to refresh while a next page is still arriving lets the late page land in the freshly reset grid. Also, when the native ad type is "MAX", ad rows should appear and survive a column change just as "ADMOB" rows do. The grid should show exactly one header and one copy of each wallpaper.

Today setUserVisibleHint calls loadCategories whenever the page becomes visible and loaded is false. loaded is only set once wallpapers arrive, so an empty first result leaves it false. Every later visit then runs loadCategories again while categories and items still hold what the earlier attempt put there. A visit during a slow load does the same, giving two loads racing into the same lists. I plan to skip the load while refreshLayout.isRefreshing() is true and, when a load does start, clear categories and items and call adapter.notifyDataSetChanged() first. That way the header returns at position 0 and the adapter is never showing entries that are gone. I am assuming loadCategories turns the spinner on for the whole load. That still needs a check, or the guard will not hold. Using the spinner rather than a new boolean keeps one source of truth, and the Random and Categories pages can use the same check.

The refresh problem comes from loadMoreWallpapers keeping its Call only in a local variable. onRefresh resets page, adCounter and canLoadMore, but a next-page response that is still in flight can arrive afterwards and append stale rows. I will keep the call in a field, loadMoreCall, and cancel it in onRefresh before the reset. Retrofit reports a cancelled call through onFailure, so I need to look at what that callback does and make sure it shows no error and does not disturb state the refresh has just reset.

For ads, the switch that rebuilds rows on a column change handles "ADMOB" with view type 9 but has no "MAX" case, so MAX rows probably go missing after a rebuild. I will make "MAX" fall through to the "ADMOB" branch, since both use the same view type. Random's ad code needs the same treatment, and so does its visibility check, and Categories gets the spinner guard too.

Tests should cover two things. First, with MAX and two ad lines, the ad row stays at its expected position after the column count changes. Second, after an empty first load, leaving and returning twice, once while a delayed response is still pending, ends with exactly one header plus the wallpapers and no extra requests.